The peer state in PeerManager stores the protocol version from a peer's AcceptJoinCommand in a field called id, and the public accessor is named getPeerId. Callers such as the service binder treat that value as the peer's protocol version. The misleading name invites misuse as an identifier. The field and accessor should be named for what they hold, with behaviour unchanged.

Today PeerState keeps the protocol version in a field named id. The class comment has to explain this. The handler for command type 9 copies response.version into it. getPeerId returns -1 for an unknown connection, 0 until an AcceptJoinCommand arrives, and the stored value after that. The only caller I know of is in BoostServiceBinder. It reads the result into a variable named bpVersion and compares it against -1, 1 and larger values to decide whether the peer is gone, newer, refusing or older. So every reader has to mentally translate "id" into "version".

I'll rename the field to version and the accessor to getPeerVersion. That is clearer than only fixing the comment, because the caller already reasons about versions. The -1 and 0 return values and the locking stay as they are. I'll update the PeerState comment and the binder call site. I still need to search the project for any other users of getPeerId or state.id. A test should check three things: -1 for an unregistered connection, 0 before acceptance, and the accepted command's version afterwards.